The detail screens still look up view and menu ids through BridaniaResourceIds and drawables through the separate DrawableRes holder. Sibling fragments use other holders such as ColorIds. This split is confusing and makes the codebase harder to maintain. We want every detail fragment and view holder to use one shared resource-id holder for view and menu ids, and to take drawables from the project's standard R class. The POI detail screen must behave exactly as before: the same click handling, the same add-to-menu icons, and the same About and review sections.

Today POIDetailFragment resolves all of its view and menu ids through BridaniaResourceIds. That covers the details header, the map menu item, the About containers for address, read-more, Twitter, website, Facebook and Instagram, the types row, the review container, the add-to-menu button with its image and text, and the two About webviews. The add-to-menu icon gets its images (minus_ic_small, plus_ic_small, pencil_ic_small) from a separate DrawableRes class. Strings come from ResourceIds2, and layouts and menus come from Layout and MenuIds. The same scattering shows up in ArtistDetailFragment, ParkingDetailFragment and ArtistAboutHolder, which also pull from BridaniaResourceIds and, in places, ColorIds.

The need is consistency, not a behaviour bug. I want view and menu ids to come from one holder, ResourceIds, which every touched file will share. Drawables should come from the generated R class as R.drawable.*. That is the conventional place for them, and it removes the need for a bespoke drawable holder in this file. ResourceIds2, Layout and MenuIds stay as they are, because only the id and drawable holders are being consolidated in this pass.

I could have gone further and switched view ids to R.id.* as well, since R is now imported. That would be a larger change across every fragment, and I would have to confirm that each id name matches one-for-one in R. Keeping ResourceIds as the id holder keeps the change to a rename of the qualifier, so each reference maps directly. I also considered turning the long if/else chains in onClick and onOptionsItemSelected into switch statements while I'm in here. I'm leaving them as if/else. They work whether or not the ids are compile-time constants, and changing control flow would mix a refactor into what should be a pure rename.

The main risk is a name that exists under BridaniaResourceIds but not under ResourceIds, or a drawable that isn't actually in R.drawable. Either would fail at compile time rather than silently, which is reassuring. I still need to check that artist_detail_about_instagram_container, poi_detail_add_to_menu_img, poi_detail_add_to_menu_txt, artist_detail_about_webview_s and _u, and profile_written_review_container all resolve. I need the same check for the three small icons. A subtler risk is two different names mapping to the same integer in the new holder, which would mis-route a click. Probably not the case, but it is worth a glance. Lookups through getActivity().findViewById for the add-to-menu views keep working as long as the ids match what the inflated layouts declare.

Beyond this file, the other detail fragments and ArtistAboutHolder need the same treatment. Any remaining imports of BridaniaResourceIds, DrawableRes or ColorIds elsewhere in the project will need a look before those holders can be considered unused. Whether those classes get deleted is a separate decision once nothing references them.

For testing, a clean compile is the first gate. Beyond that, I'd want checks that the POI detail fragment routes clicks correctly. The map menu item and the address row should both call onClickMap with the POI's id and coordinates. The read container should toggle read-more. Website, Facebook and Instagram should pass the tagged URL to onClickWebsite, and the add-to-menu button should toggle. The add-to-menu icon should show the pencil when the saved POI has a note and the minus when it is a user-menu item, with the plus on the add path of the toggle.